The chat message header and the trophy level row still use their own one-off colours and a custom label font weight. This affects the author name fallback, the staff badge background, the "note" badge and the current/next level highlights. They drift from the app's shared semantic palette and look inconsistent next to screens that have already moved to it. These composables should draw from the same palette roles and the standard medium weight as the rest of the UI. The layout-node setup should use the same accessor style as the other migrated screens. Nothing else about the layout or behaviour should change.

`MessageComposable` renders several small pieces in its branches. In the author header, the name is drawn in the author's own colour when `author.color` is non-null. Otherwise it falls back to `ColorPalette.nameDefault`, in `FontWeight.LABEL`. A staff badge sits on `ColorPalette.supportBackground`. A "note" badge is tinted entirely from `ColorPalette.noteColor`. The trophy level row uses `levelCurrent` and `levelNext` together with `ColorProvider.fontFamily`. Each of these is a bespoke token tied to one widget. The other screens moving in this same pass (dispute and profile UI) are switching to role-based colours such as success, warning, error, `textPrimary`, `textMuted` and `border`. This file should follow.

I map each bespoke token to the role it actually plays. The default author name is primary text, so it becomes `textPrimary`. The staff badge fill is a surface. The note badge is secondary, de-emphasised content, so it becomes `textSecondary`. The current level name becomes `accent`, which matches the "current" tag beside it; that tag already uses `accent`. The "next" tag becomes `textMuted`. `FontWeight.LABEL` becomes the standard medium weight from `FontWeight.Companion`. The font family comes from `AppColors` instead of `ColorProvider`. I could keep the old names and alias them to the new roles. That would keep two vocabularies alive, and the other files are clearly dropping the old names, so I replace the references directly.

The note badge needs care because one colour value feeds four places. `j3` sets the 12% alpha fill, the 30% alpha border, and, through `j4`, the lock icon tint. `j5` separately sets the label text. All of these must move to `textSecondary` together, or the badge will end up with mismatched parts. The author-name fallback keeps its structure. `parseColor` still runs on `str3`, and the result is still discarded when `str3` is null. Only the fallback value changes.

Alongside the palette work, I switch the layout-node plumbing to the field style used in the sibling files. `Alignment.Companion.getCenterVertically()` becomes `Alignment.CenterVertically`. The row policy variable is typed as `MeasurePolicy` instead of `RowMeasurePolicy`, as in the dispute and profile code. The `ComposeUiNode.Companion.getSet…()` calls become the plain `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` fields. The setter order stays the same: measure policy, locals, key hash, deactivation callback, modifier. The alignment local is declared as `MeasurePolicy`, which is unclear for an alignment value. I leave that type as it is rather than widen the change.

The palette entries I now reference need to exist with the values the design expects. Some of them, such as `surface` and `textSecondary`, probably need a look to confirm they are defined. I also need to confirm `FontWeight.Companion.getMedium()` and `AppColors.fontFamily` are reachable from here. After that, I should check whether the retired tokens (`nameDefault`, `supportBackground`, `noteColor`, `levelCurrent`, `levelNext`, `LABEL`) still have other users before anyone removes them.

A test should check the colours, not only the structure:
- An author with no colour renders in `textPrimary`, while one with a colour renders in that colour.
- The staff badge background is `surface`.
- Every part of the note badge (fill at 0.12 alpha, border at 0.3, icon and text) derives from `textSecondary`.
- The current level renders in `accent` and the next tag in `textMuted`.

A layout or snapshot check should confirm that the row's spacing, alignment and node setup are unchanged.